The order/loan detail screen shows the wrong thing in its service fee field: fuwufei displays the loan day count with the days suffix, the same text as loanDay. Users need to see the actual service fee as a money amount. The cancel-order flow also still uses the old API holder, util and loading-dialog calls that the other activities have moved off. It should use the same shared networking, preferences and dialog calls, sending the channel where the other screens now do.

Right now the display setup writes `day+getString(R.string.days)` into both `fuwufei` and `loanDay`, and the comment above them says so, so the service fee line just repeats the term. The fix is to show the currency prefix `R.string.money` plus the fee, the same way `allMoney` is built from `damount`. I plan to use a `fuwu` value that this screen probably already has; I still need to confirm it is declared and filled in before this line runs. If it comes from an intent extra and is missing, the text would read the prefix followed by "null", so that case needs a look.

`cancelOrder` still goes through `app.mexico.core.api.ApiClientHolder.INSTANCE.getApi().cancelOrderRequest` and `app.mexico.core.util.AppUtils`, and calls `showLoading`/`dismissLoading` on the dialog. The product list, coupon, bill and server activities are moving to `app.network.ApiClientHolder.instance.getApiService()`, `app.util2.AppUtils`, and plain `show()`/`dismiss()`. This screen should match. On that service the cancel call is `getQxOrder`, and I will pass `MyApplication.channel` in place of `MyApplication.lang`. The coupon screen makes the same switch to `channel`, which suggests that is what the endpoint now takes, but I should check its signature.

The dismiss has to stay in both `onFailure` and at the end of every `onResponse` path, including non-200 codes, so the dialog never gets stuck. A test should check that `fuwufei` shows the money prefix plus the fee while `loanDay` keeps the day count. It should also check that a cancel request sends the token, the channel and the `orderId`, and that the dialog closes on both success and failure.